The remote config document can now carry a UCL-for-ads switch (uclFeature.enabled) and an alert center switch (features.alertCenter), but neither value reaches the places that use it. The ad service's requests and the alert center module each read their own DataStore, so a config that turns either feature on changes nothing. Persist both switches when a config document is stored, keep them off until a config says otherwise, and make sure the modules see the stored value. Without this the features cannot be rolled out remotely.

The config blocks test covers blocks that store their section of a ConfigDocument in the config preferences. It keeps the stored value when a later document leaves the section out, falls back to defaults, and lets the advertisement debug settings override play-out mode and timeouts. Nothing yet handles uclFeature or features.alertCenter. The Smadi2X ad service and the alert center module read these switches from their own DataStores (Smadi2XDataStoreManager and AlertCenterDataStoreManager), so a preferences-only block would leave them blind.

I'm adding two blocks. UclFeatureConfigBlock writes the flag to the config preferences, which the new UclFeature toggle reads through isUclFeatureEnabled, and also writes it to Smadi2XDataStoreManager via setUclFeatureEnabled. AlertCenterFeatureConfigBlock keeps only one store, the alert center DataStore. Its getter reads the first value of the module's flow, so the two can't drift apart. Config persistence is synchronous Java code, so I bridge to the suspend setters with runBlocking and restore the interrupt flag if interrupted. When the section or value is null, both return early, which keeps the previously stored value the way the existing blocks do. Both default to off. The Smadi2X manager is injected lazily, like the preferences.

The test should pin down four things. Both blocks start disabled. A single document with both switches turns both on. The UCL value also lands in Smadi2XDataStoreManager, checked by reading isUclFeatureEnabled().first() directly. The alert center getter already reads its DataStore, so asserting it covers that module's store. Wiring the blocks into the config block set and registering UclFeature in the feature lookup are separate changes that still need doing.